Response handling across the app compares the server's "responseCode" against a bare 200 literal in many places, including the token registration, notification configuration, notification status and generic API callbacks, and the alert notification parser. The success code should be defined once and referenced by name everywhere. That makes the intent readable, and it means a change to what counts as success happens in one spot instead of being hunted down file by file.

Right now each onSuccess callback in ServiceUtils decides whether the call worked by checking response.optInt("responseCode") == 200. The token response handler does it before reading the "data" object's id and user. The second token handler does it before dispatching to NotificationConfigurationActivity.hitNotificationApi. The notification handler does it before parsing the "data" array, and the generic handler does it before forwarding "data" to onApiResultListener. AlertNotificationParser repeats the same magic number in Kotlin. The problem isn't a wrong result. It's that the same literal is scattered around and is easy to get out of sync.

I'll point every one of these comparisons at Constant.SUCCESS, which lives in the constants package (melriria.com.traccar.constants). Constant.SUCCESS must be an int equal to 200, or behaviour changes. That includes the case where optInt returns 0 for a missing field, which should still count as a failure. I probably need to check that it's declared as an int and not a string, and that ServiceUtils imports Constant. The Kotlin parser gains an explicit import.

I'm doing a plain substitution rather than adding a shared helper like isSuccess(response), because the existing branches differ in what they do afterwards. Keeping the change mechanical keeps the risk low. A test should confirm that a response with responseCode 200 still takes the success path, and that one with any other code or none at all still falls through to the failure handling.